AdaptionRelativeLayout miscalculates its available height when its vertical padding differs from its horizontal padding. It subtracts left and right padding from the height, so aspect-ratio sizing comes out wrong. Height should account for top and bottom padding, so ratio layouts size correctly whatever the padding.

In onMeasure, AdaptionRelativeLayout computes widthSize by taking the width spec size minus left and right padding. heightSize is computed the same way: the height spec size minus getPaddingLeft and getPaddingRight. That looks like a copy-paste slip. When the vertical and horizontal paddings match, nobody notices. When they differ, the content height is off by the difference. Any ratio-derived size built from heightSize in the exact-height branch then comes out wrong, and so does any spec rebuilt from it.

The fix is to subtract getPaddingTop and getPaddingBottom from the height instead. I'm not touching the rest. The comment says an exact width still wins over an exact height, and a zero ratio or no exact dimension leaves both specs unchanged. Neither of those rules depends on this line. A test should use unequal padding, for example large top/bottom and zero left/right, with an exact height and a set ratio. It should check that the resulting width reflects height minus the vertical padding. A second test should confirm the exact-width path is unaffected.